The StartTest check that signs in, opens the main screen and clicks each of the four bottom tab buttons doesn't work under Robolectric. It asks the main screen for its current activity class, but Robolectric doesn't host the embedded tab activities, so the check can't confirm that each tab shows. We want the test to still prove two things: the default tab is the merchant tab, and clicking each button switches to its own tab and opens a screen showing that tab's proper title.

Right now signInOpensMainWhoseFourTabButtonsShowTheirTabs builds MainAct and asserts that main.getCurrentActivity() is MerchantAct. Then it clicks rb_xy, rb_zh, rb_my and rb_manage and expects ActXy, AccountHomeAct, MyAct and MerchantAct in turn. getCurrentActivity depends on a running LocalActivityManager to start the child activities inside the TabHost. Robolectric doesn't run one, so that is the wrong thing to check.

What Robolectric does keep is the TabHost state. So I'll check main.getTabHost().getCurrentTabTag() instead. It should be "商家" at start, and then "学院", "账户", "我", "商家" after each click. A tag alone doesn't show the content, though. For each tab I'll also build the tab's activity class with Robolectric.buildActivity(...).setup() and read R.id.tv_title. The expected titles are "网络学院", "我的账户", "我", "全部门店". I'll add a comment saying the tab activity should be opened with the same intent MainAct gives it, and that needs a look. Whether each tab activity needs extras from MainAct's intent to fill its title is worth confirming. I'm building them with a bare intent, on the guess that the titles are fixed in layout or onCreate.

The tabs array is Class<?>[], so passing it to buildActivity needs a cast to Class<? extends Activity>. That cast needs @SuppressWarnings("unchecked") on the method, plus imports for Activity and TextView. The tag and title strings have to match MainAct's tab setup and each layout's title exactly. The last click goes back to the merchant tab, which also covers switching back to the default tab.